The chat screen's emoji panel only offers emojis. There is no way to pick a GIF there, even though GIFs already travel through the chat as links. Users should be able to open a GIF page from the emoji panel and see the GIFs already sent or received in the conversation, with the newest first and each link shown once. Tapping a GIF should open a full-screen preview. Backing out of the preview must send nothing. Confirming it should send that GIF's link as a normal GIF message, so it uploads and shows up like any other GIF.

Today `ChatViewHolder` builds an eight-column emoji grid, makes it the panel's root `view`, and hands a chosen emoji to its `Listener`. Nothing in the panel knows about GIFs. On the chat side, GIF messages are `Content` rows whose content is the link and whose sub-content is a fixed marker string. I treat that marker as opaque and only compare it for equality. I plan to wrap the grid in a vertical layout with a GIF tab as the first child. Tapping the tab switches the same RecyclerView between the emoji adapter and a two-column GIF adapter, and tapping it again switches back. The panel asks a new listener for the GIF list and for what to do with the chosen GIF. `ChatActivity` answers both. It scans `contentRepository.getContentSince(0)` for rows carrying the marker with a valid link and skips duplicates. For the chosen GIF it launches `FullViewerActivity` with `media_link`. Reusing the viewer as the preview fits better than sending straight from the panel: it gives the user an explicit send or cancel step. The result then comes back through the GIF result callback. I still need to check how that callback builds and uploads the message.

The ordering matters. The listener's comment says the list is newest first, so the first cell should be the most recent GIF. I should confirm that `getContentSince` really returns rows in that order. Duplicate links must show up only once. A cancelled preview must not add a message.

The test should seed two GIF rows, one from each participant, with the later one being dance. It then opens the emoji panel, taps the GIF tab, and expects two cells. Tapping the first cell must start the viewer with the dance link. Returning RESULT_CANCELED must leave `messages` unchanged. Tapping the second cell and pressing `sendMedia` in a real `FullViewerActivity` must feed the viewer's actual result back. The last shown message must then be the wave link, and the upload must carry it as `uo_image`, with the marker as `sContent`.